The compass screen has no way to reach the satellite radar or the spirit level. Users can only open those tools some other way. Add two buttons on the compass screen, one for the radar and one for the level, so all three tools are reachable from one place.

ActivitySouthgBinding exposes only adContainer, compassImage, tvDegree and tvDirection. SouthGActivity therefore has nothing to attach navigation to. The tests reflect this: job6Radar and job7Level open LeDaActivity and HorizontalActivity directly instead of reaching them through the UI. I'm adding two TextViews to the activity_southg layout. Data binding then generates btnLevel and btnRadar fields in alphabetical order, between adContainer and compassImage, and the constructor grows to match. In the Impl, btnRadar gets index 4, btnLevel gets 5, adContainer moves to 6, and mapBindings now counts 7 views. The casts have to line up with that reordering.

In SouthGActivity, the click listeners only need to start LeDaActivity or HorizontalActivity with a plain Intent. No result handling is involved. For the tests, I'll add a compass() helper that goes through the launcher's consent dialog and the map tab's styleImage3. Then I'll drive the radar and level tests through btnRadar and btnLevel with performClick, and assert with next() that the expected activity starts.